The session detail data binder still carries leftovers that clutter it and trip up linting. Its view lookups cast every result of findViewById by hand, even though that method is generic now and infers the target type. The holder field for the ratings-and-check-ins container is misspelled "ratingCheckingsContainer". The extras callback uses a snake_case parameter name that breaks Java naming convention. I want these cleaned up so the code reads consistently and lint stops flagging it. The same cast cleanup is going through the other fragments. Runtime behaviour must not change.

The binder's ViewHolder constructor fetches about twenty views, and it casts all but two of them explicitly: PendingImageLayout, StyledMaterialButton, TextView, StyledCustomToggleButton, RelativeLayout, LinearLayout, PillView and so on. The same casts appear in the method that hides the rating section, in the NO_AVAILABLE_ACTION branch of the check-in setup, and in the positive-click handler that reads the dialog's StyledRatingBar. The project probably compiles against an SDK where findViewById is declared generic, so the compiler infers each target type and every cast is redundant noise.

I'm dropping the casts and keeping the declared types of the fields and locals as they are. Type inference depends on those declarations, so the assigned type doesn't change. Dropping a cast doesn't weaken any check either. With a cast, a mismatched view type fails as a ClassCastException at the assignment. With inference the cast still happens, just implicitly, at the same assignment. Lines that assign to a plain View field, such as schedulingPendingSpinner and divider, never had casts and stay as they are. One place deserves care: the dialog lookup goes through dialog.getDialog().findViewById. I should confirm that Dialog.findViewById is also generic at our compile SDK. I believe it is, but I'll verify before relying on it.

The rename of ratingCheckingsContainer to ratingCheckinsContainer is a public field on the nested ViewHolder, so any reference outside this class would break. Inside the file it's used in the two branches of the isMyStuffEnabled check and assigned in the constructor. Before renaming I need to search the project for other uses, including any tests that reach into the holder. I considered leaving the misspelling alone to avoid touching a public name. But the field belongs to a holder that's private in spirit, and keeping a typo forever costs more than a search.

The parameter session_extras in finishedFetchingExtras becomes sessionExtras. It's an override, and Java doesn't tie parameter names to the interface, so the callback contract is unaffected. The body's logic stays identical. The null holder check returns early. A null or empty list falls back to setupRatings(averageRating) and setupCheckinButton(0). Otherwise it takes the first element and ignores it if its oid doesn't match the session.

The other fragments in the same pass get the identical treatment: ClickPhotoSubmissionFragment, LaunchAreaFragment and BannerFragment. In ClickPhotoSubmissionFragment I also rename the vague v2 to submitButton, and drop its pointless (View) cast. Keeping the style uniform across these files is the reason to do them together rather than piecemeal.

Testing is mostly compile-level: the build must succeed with no type errors, especially for the custom view types where inference matters. A light behavioural check is still worthwhile. Bind a session with MyStuff enabled and confirm the ratings container, divider and button bar are VISIBLE. Disable it and confirm all three are GONE. For the extras callback, a null list and a list whose first oid differs from the session should behave the same as before.